Tapping a vote or survey row in a news list, or a flash-news or hot-rank card row, does not open anything. The item-opening path has no screen for activity content or for card content. As a result, the vote/survey tests start the form screen by building the router route by hand, with a hand-picked contentType. They never check the tap a user actually makes. These rows should open the same screens the app's own links do: the choice form for votes and surveys, and the flash list or rank for the card's channel. The tests should prove this by starting from a real list row.

Today VoteDetailActivityTest reaches VoteDetailActivity by calling ARouter directly on "/news/voteDetail" with a contentId and a contentType of 8 or 10 that the test picks. That skips ARouterUtils.openNewsDetail, which is how a list row is really opened. Judging by its branches, openNewsDetail probably lets an activity item fall through to later cases. TopicAndFlashTest has the same problem for cards: it builds a StyleCardBean from JSON and routes to the flash and hot-rank activities by hand.

I want openNewsDetail itself to route these items. An item with isActivity() goes to "/news/voteDetail". An item with contentType 20 hands its StyleCardBean to a small private helper. That helper does nothing unless the card is cardType 1 and not a substation. It sends show types 1, 3, 6 and 7 to "/news/FlashHotRankActivity" and show types 0, 2 and 5 to "/news/NewsFlashActivity". Every other show type opens nothing here, because those cards open through their own views. The new checks have to sit before the linkType/otherUrl branch so an activity never ends up opened as a URL. I could instead teach each list view to route its own rows, but that would scatter logic that openNewsDetail already centralises.

The test helper loses its contentType parameter. It opens NewsTestSupport.listRow("xc_zhuanqu", id) through openNewsDetail and then waits until the form's webView URL ends with the h5/vote or h5/survey page. This checks that the row's own data carries everything needed, rather than a contentType fed in by the test. Separately, FlashHotRankListFragment switches its response parsing to ParseNewsUtils.parseNewsContent, which probably keeps it in line with how the other news lists parse, now that card rows lead to it.